When addScene is called again before an earlier call has finished building its video in the background, snapshots can start too early. They may read a video that is already out of date, or one that recycler is releasing at that same moment. Snapshots should stay paused until the most recent scene list is fully in place. Swapping and releasing the current video from different threads should never leave a half-updated or released video in use.

Right now addScene sets mIsReset to true on the caller's thread. The background task then copies mVirtualVideo into its own mLastVirtualVideo, builds the replacement with addData, assigns it, and clears mIsReset. One boolean cannot track more than one pending rebuild. If two calls overlap, the first task to finish clears the flag while the second is still building, so getSnapshot stops waiting too soon. The read of the old video, the write of the new one and the flag update also happen with no lock. recycler can release and null mVirtualVideo at the same moment, so a task might keep a reference that recycler already released, or overwrite a null.

I'll keep a count of pending resets next to the flag, and in addScene set the flag and increment the count under the object's monitor. In onBackground I call addData outside the lock, because building is slow and should not block recycler or other callers. Only the swap of old and new video and the decrement go inside a block synchronized on ThumbNailDownUtils.this. The flag clears only when the count reaches zero. recycler takes the same monitor. getSnapshot probably reads mIsReset and mVirtualVideo without that lock, so it still needs a look. A test should start two overlapping addScene calls and check that snapshots stay blocked until the second build completes.